PicToTextFragment compares against bare numbers: 23 for the Android M API level, -1 for the activity's OK result code, and 69 for the UCrop crop request code. A comment has to explain what they mean, and a reader has to trust that the comment stays accurate. The checks should say what they mean directly, with the same behaviour, so the permission and crop-result paths are easier to read and harder to break.

Today the permission path runs only when Build.VERSION.SDK_INT >= 23. onActivityResult handles the crop only when resultCode == -1 and requestCode == 69, and reads the output with UCrop.getOutput. The comment there spells out that -1 is Activity.RESULT_OK and 69 is UCrop.REQUEST_CROP. The platform and the crop library both publish these values as named constants, so I will use Build.VERSION_CODES.M, Activity.RESULT_OK and UCrop.REQUEST_CROP. That lets me drop the part of the comment that decodes the numbers. I keep the note that the result only arrives here if the activity forwards it, because that is still true and not obvious.

The only new import needed is android.app.Activity. UCrop is already referenced in this method, so it should already be imported. The comparisons keep the same operators and values, so behaviour should not change. The API-23 note above the permission check still reads correctly. A test only needs to confirm that a forwarded OK result with the crop request code still reaches the crop handling and that other codes are ignored. The same kind of cleanup is probably worth doing in HomoFragment, where the pager adapter is passed a bare 1 for its behaviour flag.